The top-20 stock ranking screen can show inconsistent data or crash while it refreshes. During a reload, the list the adapter draws from is swapped out from a background thread while the list view may still be drawing from it. If the fragment's view is gone by the time results arrive, the result handler still touches it. A response whose data list is null can also cause a crash. The wanted outcome is that the visible list changes only once a complete, valid result has arrived, and that late results after the view is gone are ignored without error.

Right now the background part of the load task writes directly into the fragment field quoteList. In Hong Kong it makes one getTopRank call with "HK". Otherwise it calls with "SS" and then "SZ". Each non-empty result gets a header row of type -1 at the front, and the SZ rows are added to the SS list only when the SS data is non-null. All of this mutation happens off the UI thread, on the same object the adapter reads from. A scroll or layout pass in the middle of it can see a half-built list, a list whose size differs from what the adapter last reported, or a list that is no longer backed by the data the adapter saw. On error codes 101, 105, 106, 110 or 999 the screen shows a generic error. But by then quoteList has already been replaced with the failed response, so the old good rows are lost too.

The root issue is shared mutable state. I plan to build the result in a local field of the anonymous task, newQuoteList, and only assign it to quoteList in onResult, which runs on the UI thread. I then call top20Adapter.notifyDataSetChanged() right away so the adapter and its data agree. I could instead synchronize access or copy the list inside the adapter, but both are heavier. Neither fits the structure the task already provides, where runInBackground returns and onResult runs on the UI thread. Doing the swap only in the non-error branch also means an error response no longer overwrites data that is already shown.

For edge cases, onResult can fire after the fragment's view is destroyed. I'll return early when stockListView is null, which I take to mean the view is gone. That depends on stockListView being cleared when the view is torn down, and I still need to check that. The size check on the last-update path currently assumes getDatas() is non-null. SS can return null data, and in that case the SZ rows are dropped. So I'll guard the null before comparing the size to 1 and reading index 1. The behaviour where SZ rows are dropped when SS data is null is not something I'm addressing here.

Other code that reads quoteList, such as item clicks or the adapter's getCount, probably needs a look. It should handle quoteList being whatever it was before the first successful load, possibly null. That is worth confirming. The error branch no longer assigns quoteList, so anything that used to read the error code from quoteList after a failure would now see the previous response. I also need to check whether the error branch should notify the adapter.

A test should check four things. A successful HK or SS+SZ load replaces the list and notifies the adapter once. An error code leaves the previous list visible. A null data list does not crash on the last-update path. A result that arrives after stockListView is cleared does nothing.